The free reservation input screen is wired to the wrong view-model outputs. The formatted policy text with its clickable spans goes into `policyText`, and the submit result is watched through `submitState`. The view model probably publishes both through its result LiveData now, so the text never shows up and the submit outcome is never handled. The click and focus handlers also need a reference to the fragment's binding property before they touch the binding, and the fragment offers none. The screen should show the text and react to submits.

Today, after the fragment builds the spans on `otherTitle`, it posts them with `viewModel.policyText.k(otherTitle)`, and it hooks `InputLambda(this, 7)` to `viewModel.submitState`. The other observers are already on the view model's exposed streams: `navigateRequestsExposed`, `webviewRequestsExposed` and `events`. I want the title to go to `resultLiveData` and the observer to listen on `resultExposed`, which matches that pattern. I still need to check that these are the view model's real names and that they carry the same types as the old fields.

The merged lambdas (`InputLambda`, `InputFocusListener`) probably look up the binding's property reference before they read the binding. That is what Kotlin keeps as `$$delegatedProperties`. So I will give the fragment a companion object with a `@JvmField` array that holds one `MutablePropertyReference1Impl` for "binding", with getter signature `getBinding()Lapp/binding/ButtonsBaseBinding;` and flags 0. A plain field is easier than changing every lambda to take the binding as an argument. The confirm fragment needs the same block, with its `ListBaseBinding` signature. The blood pressure fragments get an empty `delegatedProperties` array.

The signature string has to match the real getter, or the lookup will probably miss. The comment that says indices 0 to 10 are each used once should stay true, and index 7 should still be the only one on the result stream. A test should check that the policy text with its spans reaches `resultLiveData` and that a value on `resultExposed` triggers the index-7 handler exactly once.